On the my-posts list, adding or removing a reaction updates the row with the server's counts, but after scrolling away and back the row falls back to the old reactions. A post with no reaction list can also keep showing reactions from a row it reuses. Each row should always show the post's current reactions.

When a row binds, it calls updateReactions only if item.reactions is non-null. A recycled view for a post with a null list therefore keeps whatever the reaction_container showed before. Using orEmpty() makes the row always redraw, and a null list now yields an empty row. The second problem is in the success Observer. It redraws the layout from the server's it.reactions, but postBean is left unchanged. The next bind reads the stale list from the bean and undoes the update.

Rather than only redrawing, I copy the server's list into postBean.reactions by clearing it and adding all the returned items. This assumes the list is mutable, which I still need to confirm in the bean. If the bean's list is null, nothing is stored. A test should react to a post, force a rebind, and check that counts and highlights persist. It should also bind a null-reaction post into a recycled row and check that the row is empty.